When a product family detail screen gets its 3003 result again, for example after onNewIntent or after coming back from another screen through onActivityResult, it can keep the state left by the last result. A price label that an earlier branch changed or hid may still show. The product options row can come back tappable but still greyed out, as if it were disabled. When the default vehicle has an engine value but no submodel, the vehicle line shows the word "null". Each refresh should draw the screen only from the current data.

The 3003 handler in ProductFamilyDetailActivity already resets some shared view state before the price branches run. It sets the colour and size of fromTv, sets the size of productPriceText, and clears both click listeners. The comment there gives the reason: a 3003 result can arrive again after onNewIntent or onActivityResult, and a branch may have changed those views last time. The reset does not cover everything the branches can touch. fromTv's text, the visibility of fromTv and productPriceText, and the see_all_product_option view are left as the previous pass set them. A family shown after one with a different price mode can therefore keep a hidden "From" label or a visible "see all options" link.

I'll add those items to the same reset block. fromTv goes back to the priced_from string and becomes VISIBLE, productPriceText becomes VISIBLE, and see_all_product_option becomes GONE. That default is the "0. default display // From<price>" case the comments describe. Any branch that needs something else still overrides it afterwards. This keeps one rule: reset first, then branch. The other choice is to have every branch set every view explicitly. That is easy to get wrong when a new branch is added, and it is the kind of gap that caused this problem. I'll also update the comment so it lists what is now reset.

The options row needs a separate fix. Both places that make productOptionLayout usable again call setClickable(true) and set the list_background_selector background: the universal/branded path and the "vehicle Fit" path. Neither one touches the text colour of product_option_text. Some other path probably greys that text when the options are disabled, and it stays grey after the row becomes clickable again. I'm fixing this at the two points where the row is re-enabled, setting the text to Black next to the clickable and background calls. The enabled state then describes itself fully, whatever ran before.

The vehicle label has a small edge case. When the default vehicle has an engine value, vStyle is built by joining year, make, model, submodel and engine. Java writes a null String as "null", so a vehicle with no submodel shows that literal text. I'll use an empty string when getSubmodelValue() returns null in that expression. The earlier line that builds vStyle with the submodel but no engine still needs a look, to check whether its surrounding condition already rules out a null submodel.

For a test, the FamilyDetailTest flow fits. It goes from the detail screen to a related product, feeds the result back through receiveResult, and waits for "Brightline LED Headlights" to appear. After that it should check that the universal family's product_option_text is Black again. That covers the repeated-result path that left the row looking disabled. Extra checks on fromTv's text and visibility after a second result would also be useful, to cover the new resets.